In the game-over screen, the helper that builds the player for background music is named as if it made sound-effect players, though its result is always stored in the music player field. The name should say that it produces the music player, so readers stop confusing music with sound effects.

In GameOverActivity, createSoundPlayer picks a Player by context. For a bonus stage (rewardStage greater than noBonusStage) it returns soundPlayer.getGameOverPlayer(rewardStage). Per its doc comment, Joke Sans and the Sans special round use the raw voice player, and everything else uses the menu player. At both call sites the result is assigned to musicPlayer and started with setPlayWhenReady(true). One path first releases the previous musicPlayer, the other creates it fresh. The name clashes with the soundPlayer field, which is the source the helper draws from, so a reader could take it for something that makes sound effects.

I'll rename the method to createMusicPlayer and update both call sites. Its logic and the release-before-recreate order stay as they are. It is private, so its callers are probably all in this file, but a quick search is worth it. Renaming soundPlayer instead would be wrong, since that field really is the source. Nothing new needs a test; the existing playback paths should still compile and behave the same.